In the special committee apply-detail screen, the block that re-appends the trailing "add image" tile names its local `imageAddVM0`. The name reads like an index or a first element and hides what the object is. Give it a descriptive name so the grid-refresh logic is easier to follow. Behaviour must stay exactly the same.

The method checks whether the last entry in `viewModel.images` is already an add placeholder, reading `last.isAdd.getValue()` with a null guard. If the list holds fewer than 5 entries and the last one is not a placeholder, it builds a new `ImageAddVM` and sets `isAdd` to true. It then appends that to `viewModel.images`, registers a binding for it in `itemBindings` through `createItemBinding`, and adds the binding's root view to `binding.imageGrid`. The local holding this placeholder is called `imageAddVM0`. The trailing zero suggests a position or a first-of-many, but it is the single "add" tile at the end of the grid.

I'm renaming it to `addTile`, which says what it is in the UI. This is a pure local rename. The size check, the `isLastAdd` condition, the call order and the map key all stay as they are. The variable is scoped to this block, so nothing else in the file or project needs to change. No new test is needed, because the existing behaviour of the image grid covers it.